The bastion plan code carries redundant casts around its modulo calls, which makes the seed-to-rotation and seed-to-layout math harder to read than it needs to be. Simplify it so that existing worlds keep generating exactly the same bastions, with the same layouts and rotations.

In Plans, the rotation index comes from Math.floorMod(Noise.mix(seed + 3), 4L), which is a long, cast back to int. The layout roll widens total to long before calling floorMod. Java has a floorMod(long, int) overload that returns an int in the range of the divisor. So I can pass 4 and total as plain ints and drop both casts. The int result still widens into the long roll and still indexes Rotation.values() directly. floorMod stays non-negative for negative mix outputs, so the rotation index stays within 0 to 3. The roll stays within 0 to total minus 1, and the earlier total <= 0 guard still rules out a zero divisor.

BastionStructure gets the same cleanup: its rotation cast goes, its decimal multiplier becomes the same hex constant Plans uses, and explicit unboxing goes. Both paths have to keep deriving identical plans. A test should pin rotation and layout for a few fixed seeds, negative mix values included, and check that both code paths agree.